The song list's fast scroller is now the `mFastScroller` field on `FragmentSongList`. Clicking an album in the album art list should hide that scroller while the album dialog and blurred left panel are shown, so it does not sit on top of the dialog.

Today the album item click casts the context to `MainActivity` and calls `showAlbumArtDialog` with the album name, ID and artist. It then hides `FragmentSongList.actionButton` and blurs `NavigationLeftPanel.mRelLeftPanel` with radius 25 and sampling 2. Other call sites already describe that button as the fast scroller, for example "Disabling the Fast Scroller Visibilty" in the song list adapter. So the view in question is the fast scroller, and `FragmentSongList` now exposes it as `mFastScroller`. I point the hide call at that field rather than keeping a second alias, because one name for one view is clearer. The comment above the call still says "action button"; it could stay or be reworded.

The same switch is needed everywhere the old field is used. That covers the player page, the vertical view pager drag, the ringtone maker and song list adapters, the add-to-playlist dialog, the album art dialog and fragment, and the left panel's delayed page switch. A test should check that after an album click the scroller is GONE. After dismissing the dialog it should be VISIBLE again only when `albumArtClicked` is 0 and the container is on page 0.